Every call to EditDialogUtil.edit passes a bare integer such as 1 or 3 as the input type, so a reader cannot tell what keyboard each dialog opens. The calls should state their intent plainly, and the input each dialog accepts should stay the same.

In this fragment's bt_input handler, the "添加车牌" dialog calls EditDialogUtil.getInstance().edit(mContext, 1, ...). The same magic 1 appears in FragmentCar, CarInActivity, V_LeftAdapter and CarNumResultActivity. The phone field in CarNumResultActivity passes 3. These numbers are Android's InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_PHONE (3). I could add a project enum or local constants, but the values are probably handed straight to an EditText's input type. The framework constants already name them and cost nothing.

I'll import android.text.InputType and replace 1 with TYPE_CLASS_TEXT at every call site, and 3 with TYPE_CLASS_PHONE. The numeric values don't change, so behaviour should not either. I still need to check how EditDialogUtil uses the argument and confirm it isn't remapped. A check should pin down that the plate dialog still opens a text keyboard and the phone dialog a phone pad. While I'm in CarNumResultActivity, I'll also swap the "android.intent.action.CALL" string for Intent.ACTION_CALL.